The player's definition-switching logic keeps its "single definition" state in a boolean called is_audio, even though audio has nothing to do with it. The flag is simply whether the room has fewer than 10000 viewers. Anyone reading the CDN/definition setup is pushed toward the wrong idea that these rooms are audio-only. The name should say what it actually tests, so the code matches its comments. A stale "in the code shown" phrase in a listener's Javadoc should also be cleaned up. Behaviour must not change.

In PlayerController, the flag is set from room.getOnline() < 10000. It is used in three places. First, it picks Definition.High and the main rtmp_url/rtmp_live stream. Second, it hides sdButton and hdButton. Third, it makes the top bar show Definition.Extreme. The surrounding comments already say this is about rooms with fewer than 10000 viewers. Nothing in the branch touches audio, so is_audio is just misleading and uses an off-style underscore. I'll rename it to lowOnline, following the room.getOnline() it reads, and update all three uses. The comparison, the threshold, and every branch body stay exactly as they are.

I'm not changing the odd-looking behaviour where the indicator shows Extreme while the stream is High. The existing comment documents it as intended to match the one visible button. Reworking it belongs in a separate change. I'm also trimming the "In the code shown" wording from the onCheckedChanged Javadoc so it just states that the hardware decoder switch is the only registrant. This fits the wider naming cleanup elsewhere: getGestureState becomes getGiftState, createView2/createHolder2 become createHotwordView/createHotwordHolder, and requestHotword becomes hotwordsArrayId. Those renames need the test subclasses updated. This one is local, so no other file references it. An existing test, or a new one, should check two cases. A room with 9999 viewers should hide the sd/hd buttons and show the Extreme indicator. A room with 10000 should show all three definitions.